The sensitive-word core has two ways to ask the server whether a piece of text contains a blocked word: one over the app's smart (yyp) channel and one over plain HTTP. Nothing in the tests checks either of them today, so a wrong service id, a malformed request body or a missing signature on the HTTP request would go unnoticed until production. I want the existing sensitive-words test to also prove that each route reaches the right place with the right request, and that each caller gets back exactly the answer its own route returned.

Right now `SensitiveWordsCoreImplTest` only exercises the local lists: it serves zipped backup and primary word lists from a `MockWebServer` and checks `containSensitiveWord` before and after the index names its own lists. `containSensitiveWordFromZWServer` and `containSensitiveWordFromZWServerHttp` are never called, so neither the smart-channel request nor the signed HTTP request is pinned down. I'll extend that same test rather than write a new one, because the core is already built and has a server at that point, and rename it so the name says it also covers the server check.

For the smart route I can swap `SmartFlyperImpl.server` for a lambda that records the max/min ids and the body, then returns a canned `{"result":0,"data":{"hasKeyword":false}}`. The test should assert that the recorded call is exactly `6188/1054 {"content":"hello"}` and that the result's `hasKeyword` is false. For the HTTP route I make the web dispatcher answer `hasKeyword: true`. Because the two fakes give opposite answers, a true from `containSensitiveWordFromZWServerHttp` and a false from the smart call show that each call went its own way and did not quietly fall back to the other. I also read the recorded request and check that its `sign` query parameter equals `FileUtils.md5("hello0mms")`.

The awkward part is where the HTTP request goes. `ActivityUrls.CHECK_SENSITIVE_WORDS_URL` gets its server address when it is first read, probably from a system property the way the home test sets `app.server.host`, so I can't point it at my server afterwards. I'll parse the URL with `toHttpUrl()`. If its port happens to equal the existing server's port, I reuse that server. Otherwise I start a second `MockWebServer` bound to the URL's host and port. Since the shared server may also have seen list downloads, I'll fetch the check request with the `takeRequestUnder` helper, keyed on the URL's encoded path, instead of taking the next request blindly.

Cleanup has to be airtight, because `SmartFlyperImpl.server` is global state that would leak into other tests. In a `finally` I set it back to null and shut down the extra web server only when it is not the shared one (`web !== server`), since the shared server is probably shut down later in `@After`. The imports that come with this are `SmartFlyperImpl`, `FileUtils`, `toHttpUrl`, `takeRequestUnder`, `assertEquals`, `ActivityUrls` and `InetAddress`.